The login screen's dependency module no longer builds against the current app and common types. It refers to classes under unclear names, and it still wires in TV login delegates, with and without remote login, that belong to a different version and no longer compile. The module should build again and always hand the login screen the mobile login delegate. Separately, the social login flow needs to show an "account exists" modal inside the login screen's own fragment manager, so that the login screen can receive the modal's result. That fragment manager has to be injectable.

Today the module imports most of its types from an `o` package under names whose meaning is unclear: `setTimeInHrZone`, `checkOffset`, `newCondition`, `FeedItemWorkoutClassView`, `HashMultiset` and `accessgetPrimaryLocale`. The ViewModel factory builds a `setTimeInHrZone` from the provider. If that object takes arguments, the factory hands it the fragment's arguments through `cDp_`. If it is initializable, the factory calls `accessgetALLcp()`. The delegate provider takes the target view model, a flag accessor and three lazies. Through `resolveLocale`, it picks between two of those lazies depending on the `SubtitleSelectionDialog.nameOrBuilderList` flag. It passes in, as `overrideProvider`, a lambda that casts the chosen value to the delegate type.

Those types now live in `app` and `common` under readable names: `LoginViewModel`, `ViewModelProducer`, `ArgumentsReceiver`, `Initializable`, `LoginFragmentDelegate` and `LoginFragmentDelegateMobile`. The two TV delegates that `resolveLocale` chose between no longer build. I'll import the real classes under aliases that match the names the module already uses. That keeps the bodies nearly untouched and limits the edit to the import block and the places where behaviour actually changes. In the factory I'll call `setArguments` and `initialize` instead of `cDp_` and `accessgetALLcp`. I'll also fix the comment, which should say that a null `arguments` is passed straight to `setArguments`.

For the delegate, I could keep the flag check and substitute other classes. But both branches pointed at TV pieces that don't build, so a flag with nothing to choose between only adds noise. I'll drop the flag accessor, the TV lazies and `resolveLocale`, and pass `gymL`, the mobile delegate lazy, as both the first argument and the override. A short comment will say why the TV variants are gone. I still need to check that `BuiltInFictitiousFunctionClassFactory` on `createMessage` accepts a `Lazy` as `overrideProvider`, since it was given a lambda before. If it only takes a function type, I'll wrap the lazy instead. I also need to confirm that `LoginFragmentDelegateMobile` is a subtype of `LoginFragmentDelegate`. The old code cast at runtime and could throw a ClassCastException, so the types should line up at compile time now.

The social login launcher needs to show its account-exists modal in a place where `LoginFragment` can listen for its result. That means the child fragment manager, not the activity's manager. I'll provide `FragmentManager` from `fragment.childFragmentManager` in this module, with a comment naming `app.SocialLoginModalLauncher` as the consumer. The provider is unscoped, but the fragment is fixed for the component's lifetime, so it always returns that fragment's child manager. The catch is that it must only be resolved once the fragment is attached. Resolving it earlier throws. I'll check where the launcher is injected and make sure it isn't pulled before attachment.

Other changes are needed outside this module. Any binding or graph that supplied the TV delegates or the flag accessor to this module can go, or at least stop being required. The launcher needs a constructor that takes the `FragmentManager`. `LoginFragment` has to register a fragment result listener on its child manager with the key the modal uses. All of this probably sits in the other files that change alongside this one.

Tests should pin down several things. The factory passes the fragment's arguments, including null, to `setArguments` and then calls `initialize`. It rejects any model class other than `LoginViewModel`. The delegate provider returns the mobile delegate with no flag involved. The injected `FragmentManager` is the login fragment's own child manager.